In the comment list adapters, the loop that turns each comment's content strings into tags uses a counter named `i0`. Next to the row index `i` it reads like a typo and is easy to mix up. The counter should get a clear, conventional name, and the behaviour must stay exactly the same.

In `getView` of PinlunListAdapter1, the tag loop walks `models.get(i).getContent()` with a counter named `i0`. It skips empty strings, and for every other string it builds a `PinlunTypeBean` with `setSelect(true)` and adds it to `pinlunTypeBeans`. The name `i0` sits right beside the row position `i`, and the two appear in the same expression, `models.get(i).getContent().get(i0)`. That makes it easy to misread, or to type `i` where the inner index is meant. I'm renaming it to `j`, the usual name for a nested index. It is a pure rename, so the bounds, the empty-string check and the selection flag all stay the same.

PinlunListAdapter has the same loop with the same `i0`, so I'm renaming it there too to keep the two adapters consistent. Nothing else should need to change. A test would check that content such as ["", "on time"] still yields one selected tag.